The code compares Build.VERSION.SDK_INT against bare API numbers such as 24, 26, 29, 31 and 33 throughout the project, including the widget's list code. Readers must recall which Android release each number means. I want these checks to read as named Android versions, with behaviour left exactly as it is today.

In NoteWidget, the code picks how the note list reaches the widget with two comparisons against the literal 31. Below it, the list is copied into ListRemoteViewService.sharedNoteList. At or above it, items are built through RemoteViews.RemoteCollectionItems, capped at 200 rows. The same habit of raw literals runs through the rest of the project: 24, 26, 27, 28, 29 and 33 guard pin requests, notification channels, forced dark mode, MediaStore saves, FileProvider URIs and locale handling. Nothing is broken. The cost is readability, and a mistyped number would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Because these constants have exactly those values, every comparison behaves the same, and the boundary directions stay untouched (< S and >= S here). I'm keeping the inline version checks rather than pulling them into a helper, so each guard stays visible where it applies. No new test is needed. Existing widget and API-gated paths should pass unchanged, and any others I find still need the same treatment.